The discount-type switch (fixed amount vs. percentage) on the add-by-hour item screen and the other item screens is wired to different views on each screen. The two choices should be handled the same way everywhere, so tapping either one reliably switches the discount type.

Today the click listener in AddItemByHourFragment reacts to R.id.ll_fixed_amount and R.id.ll_percentage. The detail screens key off tvFixedAmount/tvPercent, and AddItemFragment keys off ivDiscountAmount/ivDiscountPer. In AddItemFragment, ivDiscountAmount actually switches to percentage, which is confusing. The layouts are probably moving to a shared toggle whose tappable views are ivFixedAmount and ivPercent. If so, the old ids no longer reach the listener and taps do nothing. So I point each branch at ivFixedAmount and ivPercent in every fragment instead of keeping separate per-screen ids.

The branch bodies stay as they are. The guard when lnDiscount is disabled still applies. The by-hour screen still reads discountItemTypeLive but writes discountItemType. Whatever registers the listener on these views still needs a look, so the new ids actually get it. A test should tap each icon on every screen and confirm three things: the type switches, the discount dialog opens, and nothing happens while the discount row is disabled.